The adding-devices tests cover a host found on the network, a Wi-Fi device and a sub-device on a host. Two paths users hit often are untested. One is setting up a Wi-Fi socket in set-up mode: the user enters the home Wi-Fi password, the socket joins that network, is found at its address and is bound under a name the user picks. The other is tapping a discovered device that already belongs to another home. That must not bind it, and the user must be told to reset it first. Both should be pinned down so regressions show up.

The test class drives the real screens through AppDriver and RoomScreens against a fake home cloud. It already opens the Room tab, picks a device type from the "+" chooser and checks that the new device appears. What it never does is run the Wi-Fi socket wizard end to end. That wizard shows the box-and-socket guide page, then the smart-config page where the password is typed. It also never covers the refusal case, where a discovered device carries another home's id. I want one test for each, written the same way as the existing ones: tap real widgets and assert on the fake cloud's state.

For the socket, the fake side has to behave like a socket waiting for smart config. I put the home network "HomeNet" with password "opensesame" into HomeCloud's wifi table and put a plug on the LAN that is not yet online. Then I start a server-side listener that picks up the configuration the app sends out and updates the matching LanDevice. That listener is new, and HomeCloud.LanDevice probably needs an ssid field it can fill in. After the wizard, I assert that the socket ended up on "HomeNet". That is stronger than just checking that the wizard closed, because it proves the SSID really travelled from the app to the device. I could fire the SDK's success callback directly instead, but that would skip the part most likely to break.

The smart-config page probably reads the phone's current SSID and BSSID and refuses to go on without an active Wi-Fi connection. So before opening the Room tab, I give the Robolectric WifiManager a connection to "HomeNet" with a fixed BSSID, and I give the ConnectivityManager a connected Wi-Fi network. The password goes into the pwd field of whichever attached fragment is an AirkissFrg. Then I tap confirm. Smart config is asynchronous, so I pump AppDriver in 500 ms steps, at most 30 of them, until the wizard is finishing. A bound loop keeps a broken listener from hanging the run. The next activity should be the bind screen. There I type "Desk socket", tap bind, and check that the last device in the home has that name and the socket's md5. Checking the md5 makes sure the bound device is the one that was configured, not some other device on the LAN.

For the other home, I put a Thinker host on the LAN as online and set its homeId to "elsewhere". LanDevice probably needs that field, and the fake discovery or bind answer has to honour it, which I still need to check. I choose room 1, tap add_btn, open the discovered list with ll_dis_show and tap its first row. The latest dialog should contain "This device belongs to another home. Reset it to add it here", and the number of home devices should not change. Counting before and after, instead of naming a device, catches a bind under any name.

Some edge cases need care. The AirkissFrg lookup runs over every fragment in the support fragment manager, because the wizard pages may all be attached at once. The socket test relies on the plug being the only unconfigured device, so the listener cannot pick the wrong one. In the other-home test the Thinker has to be the first row in the list, so no other LAN device may be set up before it.

Beyond this class, the rest of the work is in the fake server: the new listener, the ssid and homeId fields, and probably a clean stop between tests so that one test's listener does not leak into the next. The app's copy of the refusal message may also need to match the text the test checks for.